Services is not reliable when several threads use it at once. Copying from another Services can read that collection while it is being changed, and add can let two threads slip duplicate entries past the entity-key check. These operations need to hold up under concurrent use.

In the copy constructor I call services.getCollection() and pass it straight to _services.addAll, with no lock, so another thread adding to the source can break the iteration. In add, isOKToAdd(service) and _services.add(service) are separate steps, so two threads can both pass the check and both add the same key. The bulk method already takes a lock before snapshotting the incoming set, but it locks the Services object itself, while the collection is what changes underneath it.

I'll use the collection as the lock everywhere. The constructor syncs on the source collection while copying. add syncs on _services around both the check and the insert, so they act as one step. The bulk method syncs on services.getCollection() rather than on services. Locking on the Services object would not cover add, which now locks _services. Passing an object to itself still works: the snapshot is taken under one lock, and Java's locks are reentrant. I still need to check that getCollection returns the same collection every time and not a copy. If it returns a copy, the lock does nothing. Tests should run parallel adds of the same key and expect one entry, and should copy from a source while another thread adds to it.